The binder class for the user order detail screen implements Butterknife's Unbinder but has no unbind(). Its bound views can't be released when the activity is destroyed, and the class probably doesn't satisfy the interface. It should clear every bound field, as the other screen binders are meant to.

Right now UserOrderDetailBinder only has a constructor. It stores the target and fills each view field through finder.findRequiredViewAsType: activity_back, activity_title, right_text, the order fields, the time fields, ll_time and finish_time. It declares itself an Unbinder but never supplies unbind(). So nothing hands the views back, and the activity keeps references to its whole view tree until it is collected. I'm giving it the same unbind() shape I'm adding to the other binders. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if that is already null, sets every bound field to null, and then clears this.target.

The one real edge case is a second call to unbind(). It should fail loudly, not pass silently. The list of nulled fields has to match the constructor exactly, or a view leaks. A test should bind a target, call unbind(), and check that every field the constructor set is now null. It should also check that a second unbind() throws. The activities probably still need a look to make sure they keep the Unbinder and call it in onDestroy.